The referral screen cannot be wired into the app's dependency graph. Its invite-stats list and its referral-code source are built only by factory kinds that sit in the unused files, which are kept out of the build. Those two builders need to be part of the compiled factories so the referral screen can get its sources and work.

At the moment FeatureServiceFactory handles only variant 0, which builds DefaultBannerRepository, plus the default single branch that builds the session manager. The variant 1 branch, which builds a ReferralListProvider over a ReferralRepository resolved from the scope, lives only in FeatureServiceFactoryUnused. That file is not compiled, so nothing in the build can create the list source. The referral provider in ClientServiceFactoryUnused has the same problem. I am moving case 1 into FeatureServiceFactory as a factory definition: it checks scope against "$this$factory", checks the parameters holder, and resolves ReferralRepository through scope.get with the class first and two nulls. The unused copy called scope.a with the arguments in a different order, so I am rewriting the call to match how the live file already resolves dependencies instead of copying it as it is.

Other things have to move with it. I import ReferralListProvider and ReferralRepository here and drop them from the unused file along with its case 1. I also update the class comment so it lists kinds 0 and 1. The new referral module should resolve FeatureServiceFactory(1) as a ReferralListSource, so ReferralListProvider probably needs to implement that interface; I still need to check this. A test should confirm that variant 1 returns a ReferralListProvider built on the repository from the scope, and that variants 0 and 2 still return what they did before.